The recently-listened artist radio view holder still refers to a view binding class by an old name, while the layout binding it uses now goes by a different name. The code needs to compile against the current binding type so the radio list row keeps inflating and binding correctly.

The Factory inside RecentlyListenArtistRadio inflates R.layout.item_recently_listen_artist_radio through ItemRecentArtistRadioBinding.inflate and passes that binding to RecentlyListenArtistRadioViewHolder. The view holder stores it as a private property and hands binding.root to BaseViewHolder4. The binding type is being renamed to RecentArtistRadioItemBinding, so the import, the inflate call and the constructor parameter type all point at a class that will no longer exist. I update all three references. I could keep the old name as a type alias, but that leaves two names for one type and does nothing useful.

The inflate signature stays the same (inflater, parent, false). The callback cast to RadioRootCallback does not change. The rename probably has to be made wherever else ItemRecentArtistRadioBinding is used, and I need to check that. A build, or a test that creates the view holder through Factory.createViewHolder, should confirm the layout inflates and binding.root becomes the item view.